On the Eleme create-order screen, tapping the delivery-time row does nothing when the server offers no alternative delivery times. The user gets no feedback at all. It should show a tip saying other times can't be chosen ("不支持选择其他时间"), so the tap doesn't look broken.

Right now the click listener on clElemeCreateOrderDeliverTimes in TakeOutCreateOrderActivity has an empty onClick. The screen already shows an estimated arrival like "预计HH:MM送达", but tapping the row is silently ignored. That's confusing when the server returns only that single time. I'll branch on hasDeliverTimes and call a showNoDeliverTimeTip helper when it's false. The helper shows a dialog containing the 不支持选择其他时间 message. A dialog seems better than a toast because the test can inspect it. I still need to check how hasDeliverTimes gets set from the order response, and what the true branch should do, likely open a time picker. I'll leave that branch untouched for now.

In CreateOrderTest, right after asserting the estimated-time text, I'll click the deliver-times view. Then I'll grab ShadowDialog.getLatestDialog() and assert its decor view's texts (via Start.texts) contain the tip. Then I'll dismiss the dialog so the address-switching steps that follow aren't blocked by it.